The static sound flag on GameHomeActivity is named Issound, but it is true when sound is off. Every caller checks its negation to decide whether to play a click, which is confusing and invites inverted checks. Rename it so the name says what true means.

Today GameHomeActivity.Issound is loaded from the "coolSwich" preference and set from the settings switch. The click handlers in this training-ground screen play SOUND_NUM_CLICK only when the flag is false. So true means muted, which is the opposite of what the name suggests. The comments already have to explain the inversion. I am choosing to rename the field to isSoundOff. I am not flipping its meaning, because flipping would mean touching the stored preference semantics and every condition. A rename keeps the stored value and all the logic exactly as they are.

The field is public static, so every reference has to move together. In this screen that means the onClick handler and the list item's image listener, along with their comments. Other readers need the same rename: the PK season activity and adapter, the levels adapter, SoundPoolUtil.play, BaseGameActivity's volume-key handling, and the GameHallTest wait condition. The test should still pin down that toggling the switch sets the flag to true and saves coolSwich as true.